OTCDate gets several date calculations wrong. Two loops that step forward by days or by twelve months and then back off one step always back off, even when they land exactly on this date. The modified-following roll does not reliably land on the previous business day. The day count between two dates is off by one when the span crosses a daylight-saving change. These results feed OTC schedule and accrual figures, so they need to be exact.

In the two stepping loops, the back-off test compares `resultDate != this`, which checks object identity. `resultDate` is a new object produced by `addDays` or `addMonths`, so the test is probably always true and the step back always runs, even when the result falls on the same calendar date as `this`. The fix is to compare by value with `isEqual`. I use `isEqual` rather than `equals` because `GregorianCalendar.equals` also compares time-of-day and calendar settings, and I only care about the date. In the modified-following branch, when the date has to move backward, the code calls `setToNearestBusinessDate(Mask, BACKWARD)`. I replace that with `setPrevBusinessDay(Mask)` so the backward move goes straight to the previous business day. I should check how the two helpers differ, especially when the current date is itself a business day.

The day difference turns the millisecond gap into whole days. A span across a DST change is one hour short of or beyond whole days, so truncation can drop a day. Adding each date's own `DST_OFFSET` to its millis evens this out.

Tests should cover a span across spring-forward and fall-back giving the exact day count, a stepping call that hits exactly `this` without backing off, and a modified-following roll at a month end.